The two getOrderPrice overloads on HttpHelper use parameter names that disagree with DataManager and RetrofitHelper. The three layers name the same positions type/size/format, goodsId/month and bookId/shipId. Because swapped String arguments still compile, callers can't tell what each position means. The names should agree across all three.

Today the nine-argument getOrderPrice on HttpHelper names its positions type, size, format, cover, cover_material, page, copies, type_book and ISBN. DataManager uses nearly the same list but says innerColor and type_int. RetrofitHelper uses bookId, shipId, mName, level, fBind, finishActivity, isTimeCooperation, payType and couponCode. The three-argument overload is goodsId/page/month here, goodsId/pages/month in DataManager, and finishActivity/payType/couponCode in RetrofitHelper. The interface javadoc itself warns that swapping two Strings still compiles, so misleading names are a real risk at call sites.

I'll adopt one vocabulary everywhere: url, payType, address, couponNo, delivery, binding, coated, count, bookType, plus url, count, bookType for the short form. I'll update the javadoc too. This is a rename only. The types and their order (six Strings and three ints in fixed positions) stay the same, so overload resolution and call sites are unaffected. The XinshuApis parameter names probably still need a look so they match. A test could pin that each argument passes through DataManager and RetrofitHelper to XinshuApis in the same position.